The trending-item listeners in the adapters package are named ProgramClickListener2 and ProgramFollowClickListener2. The "2" suffix says nothing about what they do, and they are easy to confuse with ProgramClickListener and ProgramFollowClickListener. Give them names that make clear they serve SuggestedProgramAdapter's trending rows, without changing how they behave.

SuggestedProgramAdapter wires its trending cards to ProgramClickListener2, built with the TrendingViewHolder. That listener records a sponsored click when a tracker id exists, loads the item profile, opens ProgramDetailActivity and logs a screen action. The "join closed network" confirm dialog passes ProgramFollowClickListener2(this, itemNode) as its "Proceed" callback. That callback acts only on the secondary action, fetching profile info and opening the detail screen. Both classes take a SuggestedProgramAdapter.TrendingViewHolder, so "Trending" is the accurate qualifier. The "2" suffix only invites mixing them up with the non-trending listeners, which are imported alongside them.

I rename the classes and their constructors to TrendingProgramClickListener and TrendingProgramFollowClickListener. Fields, constructor parameters and bodies stay as they are. In this adapter I update the two imports, the card's setOnClickListener call and the dialog callback. I still need to search the project for any other reference to the old names, such as other callers, reflection or proguard rules. No behaviour changes, so a successful compile is the main check. A click on a trending card should still open the detail screen.